The abstract binding for the stock GTO progress bar is called GtoProgressBarBinding2. That name is unclear and does not say which layout it binds. It should carry a descriptive name that matches the stock progress bar layout, so the overview and stock bindings read consistently.

Right now StockGtoOverviewBinding passes bindings[4] to its GtoOverviewFragmentBinding superclass, cast as GtoProgressBarBinding2. The parent stores it in the indexDetails field, and StockProgressBarBinding extends that same abstract class. The class only holds a progressBar (FibiGTOProgressBarWithScoreMarksView) and a scoreText. Its "2" suffix tells a reader nothing about which layout it belongs to. I want to rename the class rather than add a new type beside it, because a second class would leave two names for one binding.

The rename is mechanical. I move the abstract class and rename its constructor. I update the indexDetails field type and the constructor parameter in GtoOverviewFragmentBinding. I change the superclass of StockProgressBarBinding and the cast in this constructor. The argument order and the array index stay the same. Any other reference to the old name, including imports and other fragments, probably still needs a look. A build that compiles and an overview screen that still shows the progress bar and score text would confirm nothing broke.